The locale and build-region types in the codebase are moving to a property-style API. Region checks that used to be no-argument calls, such as isKorea(), isJapan(), isChina() and isNotChina(), become read-only properties. A locale's currency field is now named currency instead of currencyCode. The legal terms screen and its previews still use the old forms and no longer compile against the updated types. They need to be brought in line so the project builds and the previews render again.

Korea, Japan and China must keep showing exactly the same rows and labels as before.

The legal terms screen picks its rows by region. If the locale is Korea, it replaces the whole list with three rows of its own. Otherwise it shows terms of use and draw terms. For the draw terms row it uses the _GC string when the build region is China. Japan gets the specified commercial transactions row in place of terms of sale. These decisions are written as calls to isKorea(), isJapan() and BUILD_REGION_DEFINITION.isChina(). The preview functions build locales for KR, JP and US with a currencyCode argument. The shared types now expose these checks as properties and name the field currency, so this file fails to compile.

The fix is mechanical. I drop the parentheses on the region checks and rename the currencyCode argument to currency in each preview. The conditions themselves do not change. Korea still short-circuits the rest of the list, Japan is still checked only outside the Korea branch, and China still selects the GC draw-terms string. I keep the existing explanatory comments because they still describe the behaviour. I am not adding compatibility functions beside the properties. Keeping both forms would leave two ways to ask the same question, and other call sites are already being migrated the same way, for example the ConfigurationProviderImpl feature flags and the shoe size label view.

Other screens and helpers that still call the old function forms, or still pass currencyCode, probably need the same edit. I will search the project for remaining uses rather than assume everything has been caught.

For tests, I want the screen's row selection pinned for each case:
- A Korea locale shows only its three rows.
- A Japan locale shows the specified commercial transactions row and not terms of sale.
- A US locale shows terms of sale.
- Licenses appear only when showLicenses is true, outside Korea.

Compiling the previews also confirms the renamed currency parameter is accepted.